The resume base-info screen is driven almost entirely by bare numbers. Dialog buttons are -1, -2 and -3, and the common-data pickers are 11 to 18. The request code is 2, the personal service is 5, the message events are 61 to 64, and the error codes are 0 to 3. Reading or changing this screen means cross-checking other classes to learn what each number means, and one mistyped value silently breaks a picker or an error path. The sibling resume screens have the same problem. I want these values expressed by name so the code explains itself, with no change in behaviour.

Today this activity compares and passes raw integers everywhere. The dialog click handler switches on -1, -2 and -3, and a comment has to explain that these are the positive, negative and neutral buttons. Each picker click calls goToCommonDataPage with a literal type. Personal status is 11, sex 12, current residence 13, native place 14, politics 17 and marital status 18. The request is started with request code 2. onCommonDataResult then switches on the result code with the same numbers, plus 16 for nation. The service lookup uses getService(5). onHandleMessage matches 61 to 64. The error path treats err == 1 as a timeout that triggers re-login, and maps 0 and 2 to the network message and 3 to the application message.

None of these numbers is wrong. The trouble is that their meaning lives elsewhere. The picker type doubles as the result code coming back, so the value used in a click handler and the value in the result switch have to agree. Nothing but the reader's memory ties them together. The same holds for the failed-event codes 62 and 64, which appear in onHandleMessage, in the m_action mapping and again in processErr.

For the dialog buttons, Android already provides DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I use those directly. For the rest I want named values in shared places, not private constants in this class. The sibling screens (language ability, job target, experience) use the common-data page with other picker types, and the same request code, service id and error codes, and a per-class copy would only multiply the drift risk. So GUI-level values go in Constant and message ids go in EventConstant, both in the gui package. Service ids and error codes go in BllConstant in the bll package, because they are defined by the service layer. I need to confirm that these classes carry every name I use, with the current values: PAGE_COMMON_DATA = 2, PERSONAL = 5, TIMEOUT = 1, FORBIDDEN = 0, NET_ERROR = 2, APPLICATION_ERROR = 3, the COMMON_DATA_* types including NATION = 16, and the four resume-base-info event ids. They must be static final compile-time constants, or they cannot serve as switch case labels.

The edge cases are mostly about keeping values identical. A cancelled picker returns RESULT_CANCELED, which is 0. That currently matches no case and leaves the view null, so no common-data constant may equal 0. Since FORBIDDEN and NET_ERROR share a branch, they must stay distinct values, or the switch will not compile. The re-login flow depends on TIMEOUT matching whatever the service layer reports. That is probably the same constant on that side, but it still needs a look. Some comments still spell out the raw numbers, such as "request code 2" and "Error codes 0 and 2". Those stay accurate as long as the values do not change, though they are now less useful.

The other resume screens get the same treatment in the same pass, so that every caller of the common-data page and the personal service speaks the same vocabulary. The CommonData activity and PersonalService, which produce these codes, probably should refer to the same constants too. I need to check them.

Behaviour must not change, so a test should pin down the following. Each named constant equals the literal it replaces. Choosing each picker still updates the matching TextView, including nation. A cancelled pick changes nothing. A timeout on load or modify still re-runs the right action after login. Errors 0 and 2 still show the network message on a failed load, and 3 shows the application message. A failed modify only closes the processing dialog.